VeldaTixFilter.hashCode() throws a NullPointerException when description or range is null, yet the constructor permits both to be null. Hashing such a filter, for example as a map key or in a set, should work and give a stable value instead of crashing.

Right now hashCode reads description and range into locals and calls hashCode() on each directly. The existing comment even admits that these fields may be null by the constructor and that the call throws. filterBy and title go through HashCombiner.combine, which probably handles null already, so only these two direct calls are the problem. I'll guard each one so that a null contributes 0, the same convention Objects.hashCode uses. The multiply-by-31 order and the point where range's hash is added before the multiply stay exactly as they are, so hash values for non-null objects don't change.

I could route description and range through HashCombiner too. That would change the arithmetic shape, especially for range, which is added before the multiply rather than combined, and it could shift existing hashes. An inline null check is smaller. equals still needs a look to confirm it also tolerates nulls. A test should hash filters with null description, null range and null title without throwing, check that equal null-bearing instances hash the same, and check that a fully populated instance keeps its previous hash.